Many methods here, such as checkPlaybackSupport, onSuccess, onFailure and several catch blocks, contain local variables that only copy Constants.CHARS and are never read. The same pattern appears in other download and player classes. These dead assignments clutter error-handling paths, trigger unused-variable warnings, and make readers wonder whether the array matters to the logic. Please clear them out across the affected classes. Behaviour must stay exactly the same: logging, error reporting, technology selection and meta handling should produce the same results. Each class should also end up with only the imports it still needs.

In this class, a statement such as `char[] chars = Constants.CHARS;` sits next to a `Log.getStackTraceString(...)` call in many catch blocks, and also appears at the start of onSuccess and right after the `ex.toString()` check in onFailure. In checkPlaybackSupport there are two such locals, chars and chars1. None of them is read afterwards: nothing indexes into them, passes them on or compares them. Each one is just a copy of a static field reference into a local that then goes out of scope, so it has no effect on control flow or on the values the methods return.

I can find no reason for these locals to stay. There are two things to confirm before I delete them. First, reading a static field can trigger class initialization of Constants. This class still calls Constants.getDeviceInfo in the analytics error path, so Constants is touched anyway. Initialization order probably doesn't matter here, but I want to check Constants' static initializer for anything with side effects. Second, none of the names (chars, chars1, chars3) is reused later in the same scope. Since all of them are plain declarations with no later reference, removing them cannot break compilation.

I am deliberately limiting the cleanup to the CHARS locals. There are other statements whose results are discarded, such as `Arrays.toString(tech);` and `if (ex != null) ex.toString();`. Those call methods on real objects and are not the same pattern, so I am leaving them alone to keep this change purely mechanical. The same goes for the existing behaviour described in the comments: a session-creation failure leaves the session null, and onSuccess stores the etag as metaUrl. None of that is touched. The catch blocks keep their Log.getStackTraceString call, their reportErrorAsync call and their fallback assignments such as `noPrecache = true`, so those paths still behave the same.

The same pattern exists in FileDownloadTask, DownloadDeleteTask, DownloadTracker, PlayerEventForwarder, DashPlayer and probably other classes. I am sweeping all of them in the same way. After each file, I check whether Constants is still referenced. DownloadDeleteTask loses its only use, so its `common.Constants` import goes. This class keeps the import because of getDeviceInfo. In PlayerEventForwarder, one removal sits inside the `tracksInInitOptions` branch right before the for loop, and I need to make sure that branch still compiles cleanly with the loop as its first statement. In DashPlayer, one local sits between `licenseHelper.c(drmKey)` and `licenseHelper.c.quit()`. Removing it must not move the quit call out of the try block.

Since the behaviour should not change, tests should pin down the results. checkPlaybackSupport should return the same value for an empty format filter, for a filtered list, and for a dash entry with a DRM config. A meta parse failure should still be treated as not saved offline. An offline lookup failure should still go to the database error reporter. An invalid PI should still produce error 4101. onFailure should still return early once the preparer is released. The build should also compile without new unused-import warnings.